The room screen's Java screen-capture action does not build. It constructs a room-action coroutine block that has no definition, and it relies on unclear launcher, scope and Unit helpers. Wire it to the standard coroutine, lifecycle and activity-result APIs so tapping "share screen" while already sharing runs the right view-model action.

Today `ScreenCaptureAction` calls `new RoomActionContinuation(vModel, null, 1)` and hands it to `jobs.CoroutineHelper.launch` on a scope from `androidx.lifecycle.o0_2.g`. On the Kotlin side there are only the thin suspend wrappers on `RoomViewModel`, and nothing Java can construct. I'll define that class here as a plain implementation of `suspend (CoroutineScope) -> Unit`, so Java can pass it to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I'll keep the three-argument constructor Java already uses, even though `completion` goes unused. A `when` on `kind` selects a wrapper, and any unmapped value falls to the microphone toggle. `loadParticipants` has to become internal so the participants wrapper can reach it.

On the Java side, `uiState` needs `getScreenSharing()`, `IntentLauncher` becomes `ActivityResultLauncher`, and `Unit` comes from `kotlin`. The doc says kind 1 stops the screen share, but it dispatches to `startScreenShareAction`. I need to check what that wrapper actually does. A test should pin down that each kind reaches the matching controller call, especially kind 1 while sharing.